The wallet view model still uses the old RxManager import from the `rx` package, the old `zc.b` subscription type, and `PrefsFacade.saveUserInfo`. The project is moving its ViewModels to the current shared modules: the `app.rx2` RxManager, RxJava 2's `Disposable`, and the facade's current user-info setter. Until this file follows, the migration is incomplete.

MyWalletViewModel sends the auto-unlock choice through DramaApiClient with a BaseObserver. When the call succeeds, it reads the stored UserInfoBean, sets autoUnlock on it, and writes it back through PrefsFacade.saveUserInfo. Its onSubscribe override takes the subscription as `zc.b`, an unclear single-letter type, and hands it to the RxManager from `rx`. The other Java ViewModels going through the same move now import `app.rx2.RxManager` and type the subscription as `io.reactivex.disposables.Disposable`, and those that save user info persist with PrefsFacade.setUserInfo. ExitRecommendViewModel has the same unlock logic, so the wallet has to match it or it will probably stop compiling.

I only swap the imports, the onSubscribe parameter type and the setter name. The null check on the stored info stays, and so does registering the disposable with getRxObManager when that manager is not null. I still need to check that BaseObserver's onSubscribe now takes Disposable, so the @Override holds. A test should confirm that a successful call writes autoUnlock into the saved user info and leaves nothing saved when there is no stored info.